The offset sprite, the one that slides vertically from a point with a top-edge pivot, has fallen out of step with the shared sprite and tween API that the arrow, combo, bounce and tile sprites now use. It still calls the old names for tween direction, frame timing, draw order, activation and hand-back to its pool. Because of this it no longer fits the updated base classes or its vertical pooling group. Its per-frame update may also skip the base class's own timing, so the sprite may never finish and return to its pool. I want it to behave like its siblings: play, finish and be reused cleanly.

Right now OffsetSprite holds a VerticalGroup and hands itself back through onChildFinished. In its constructor it calls setScaleMode(true) on the scale tween, then initAnimation(30, false) and setPriority(10). Its start method positions the sprite, starts the three tweens and calls refresh(). Its update override runs the three tweens and never calls the superclass. ArrowSprite, ComboSprite, BounceSprite and TileAnimator are all moving to one vocabulary: setReverse, configureTiming, setLayer, activate, and recycle or release on the owning group. This class has to match them, or it will break against TimedAnimation and the tween classes.

I'm mapping each call one to one. The only behavioural change is that update calls super.update(elapsedTime) before the tweens. Without that call the base class probably never advances its frame clock, so onFinished never fires and the sprite never goes back to the pool. That matches what TileAnimator and the other sprites now do. The owner becomes VerticalPairGroup with a recycle method, in the same way as the arrow's group. I'm renaming the public entry point to startAnimation so it lines up with ArrowSprite and ComboSprite. That means whatever calls start(x, y, direction) on an OffsetSprite, probably the group, has to be updated too. I'll grep for the old names. The top-edge pivot and the half-width centering stay exactly as they are.

The new PieceSpriteTest already checks that an activated sprite draws and that a reversed tween moves it and then stops it. For this class I'd like a test that ticks an OffsetSprite past its 300 ms tweens and confirms that it ends up recycled into its group.